Contexts generated from an imported observation model cannot queue a map together with the fact of whether its metric changed. That leaves no way to tell a map to run or skip its expression when the queued maps are later run on their instances. The reference type for queued triggers needs to carry that flag.

Right now SituationReference holds only the monitoring context instance and an element id, plus a reference id built from those two. That covers situations. For the new map list that imported observation model contexts use, the base context's triggerMaps also has to pass each map whether it should execute its expression. triggerMap takes that as a boolean, and the reference has no place to keep it.

I'll add a boolean field and a three-argument constructor that chains to the existing two-argument one, so fReferenceId is still built the same way. A getter exposes the flag. Existing callers keep the two-argument constructor and get false by default, which fits situation references where the flag means nothing. I could make a separate map-reference class instead, but triggerMaps already casts list entries to SituationReference, so extending this class is simpler. A test should check that the flag round-trips and that the reference id stays the same whichever constructor is used.